The paint screen no longer builds against the album's own picture loader. Its loading call and failure callback use names the loader does not offer, and its log tag is undefined. Opening a picture for painting should work again, with load failures still logged.

Right now PaintActivity calls BitmapLoadUtils.load and overrides onLoadFailed, then logs with TAG, which the class probably never defines. The loader in the crop package exposes loadBitmap(context, input, output, callback). Its BitmapLoadCallback declares onBitmapLoaded(bitmap, copyPath, cropPath) and onLoadFailure(e). So I rename the call and the override to match, and add a private TAG constant in a companion object. I could instead add a load alias to the loader, but that would leave two names for one operation. I still need to check that the existing onBitmapLoaded override has the same three parameters.

For edge cases, the empty-picture toast already handles the missing-URI case. If decoding fails, the loader throws, and onLoadFailure runs on the main thread with the exception. A null destination URI reaches the callback as a null cropPath, so the save step must cope with that. A test should cover three things: a large image arrives sampled so neither side exceeds MAX_SIDE, an undecodable URI ends in onLoadFailure, and both callbacks run on the main looper.